RemoteConfigLoader is still written against the old config abstractions. It keeps its two backing stores as ConfigSource, reads them through getSnapshot(), and types its public listener set as ConfigListener<String, ConfigSnapshot>. The rest of the project is moving to ConfigCache, with ConfigContainer as the object that holds config values. Because of that, the loader cannot be built with the new stores, and listeners registered elsewhere do not match its public listeners field. The loader should take and expose the new types while keeping its lookup and notification behaviour exactly as it is today.

Right now the loader holds a primary and a secondary ConfigSource. The constructor takes both. lookupString, getKeys and lookupValue each call getSnapshot() and treat a null result as "no data": lookupString returns null and getKeys returns an empty set. When the primary store has a value for a key, lookupValue notifies the listeners with the primary snapshot and returns a ConfigValueImpl built with 2 as its second argument. notifyListeners skips a null snapshot. Otherwise it runs on each listener on the executor, holding the listeners lock while it loops.

The work is a type migration. The logic does not change. The new store type is ConfigCache, its accessor is getContainer(), and it returns a ConfigContainer. I could leave ConfigSource as a thin adapter over the cache, but that would keep two parallel abstractions alive, and the public listeners field would still expose the old snapshot type to callers. So I'm changing the field types, the constructor parameters, the helper signatures and the listener generic parameter all at once. I'll keep the local variable name snapshot in the helpers. That keeps the change small, even though the type name no longer matches it.

The null checks have to stay. I'm assuming getContainer() can return null just as getSnapshot() could, but I still need to confirm that in ConfigCache. If it can never return null, the checks are harmless. The listeners field is public, so every caller that adds a ConfigListener<String, ConfigSnapshot> has to move to ConfigContainer. Code that constructs the loader also has to pass ConfigCache instances. Any other uses of getSnapshot on these stores, including the secondary-source path in lookupValue and the key-gathering code, need a look so that nothing old remains.

Tests should check four things. A primary hit returns the primary string and calls a registered listener with the key and the primary cache's container. A null container from either store produces no listener call, a null string lookup and an empty key set. The executor receives exactly one task per registered listener.